The listener interface names its ad-schedule and control-bar-visibility removal methods isHandled and its ad-schedule registration method onHandled. Unlike every other add method, these names say nothing about what they do. Callers have to read the doc comment to find out, and tests need a cast to choose an overload. These methods should have clear add/remove names.

Right now EventListener overloads isHandled for AdScheduleListener and ControlBarVisibilityListener. In JavascriptPlayerBridge both versions just remove the listener from a list and return whether it was present. onHandled(AdScheduleListener) adds to adScheduleListeners. Because onHandled is overloaded, a test that passes a method reference like got::add needs an explicit (AdScheduleListener) cast to resolve the call. The interface comment has to explain the gap as well. I'm renaming these to removeAdScheduleListener, addAdScheduleListener and removeControlBarVisibilityListener, which matches the addXListener pattern the rest of the interface uses. Return types stay as they are.

onHandled(ControlBarVisibilityListener) I'm leaving as it is for now. Once the ad-schedule overload is gone it is the only onHandled, so it can be renamed separately. The implementing bridge needs its overrides renamed. The interface comment gets trimmed, and the test drops its cast and calls addAdScheduleListener directly. Other callers of the old names probably exist and still need a look. A test should confirm that registered ad-schedule listeners still receive events, and that each removal returns true only when the listener was registered.